The list-item wrapper classes for history and recognition results still use unclear parameter and local names, such as imageItem, defaultConstructorMarker and imageRecognitionItemEntity, that do not match the fields they fill. This makes the default-argument constructors and equals hard to read. The names should match the fields and the same names should be used across all the sibling wrappers. Behaviour must not change.

In ImageRecognitionItemEntityWrap, the default-argument constructor takes an ImageItem named imageItem and a trailing marker named defaultConstructorMarker. It forwards to the main constructor and sets selected to false when bit 2 of the mask is set, while editing passes through unchanged. In equals, the cast object is held in a long local, imageRecognitionItemEntity, which makes the comparison of entity, selected and editing hard to scan. I'll rename the constructor parameter to entity, the marker to marker, and the equals local to other. DocHistoryItemWrapper and ScanCountHistoryItem get the same names, so the wrappers read the same way.

This is a rename only. The mask logic stays exactly as it is: only bit 2 is tested here, editing is not defaulted, and equals still compares the same three fields in the same way. I won't "fix" the asymmetry with DocHistoryItemWrapper, which also tests bit 4, because that would change behaviour. The parameters are local, so no callers change. There's nothing new to test, but the existing equality and default-constructor tests should pass unchanged.